The manual place search screen does not behave as it should when the user taps the "nearby" row. Today that tap opens the separate nearby screen instead of using the device's location to fill in a place. The screen also relies on location, settings and list helpers with unclear names and hard-to-read calls. The tap should use the device's current location. When no location is available, the user should get a clear message and be sent straight to the search box to type a place. The location code should use the standard Play services APIs so it can be read and maintained.

Right now `ManualLocationActivity` builds its location pieces through types and methods whose names tell me nothing. The settings client is a `p8.a_2`. The request is configured with `S0(10000)`, `R0(5000)` and `T0(PRIORITY_HIGH_ACCURACY)`, and the comments are the only hint that these are the interval, the fastest interval and the priority. `checkLocationSettings` builds the check through `h_2`, `k_2` and `p8.d_2`, and attaches listeners through `.g` and `.d`. Even the layout manager is set up with `p1(VERTICAL)`. The nearby row is wired to `AppUtils.openActivity(..., NearbyActivity.class)`, so a user who only wants their current position gets pushed into a different screen.

I want this screen to talk to Play services directly. That means `LocationServices.getFusedLocationProviderClient` for the client and `setInterval`, `setFastestInterval` and `setPriority` with the same values (10000, 5000, high accuracy). For the settings check I'll use `LocationServices.getSettingsClient(act).checkLocationSettings(...)` on a `LocationSettingsRequest` built with `addAllLocationRequests`, then `addOnSuccessListener` and `addOnFailureListener` on the returned `Task`. The existing null guard on `act.locationRequest` stays, so an empty request list is still possible and passes through. The failure path keeps its behaviour: only a `ResolvableApiException` leads to the system dialog, and everything else is dropped quietly.

For the nearby row, I could write a lambda inline that fetches the last location. But other screens (`NearbyFragment`, `CardStackFragment`) are moving to `FusedLocationProviderClient` in the same way. A shared `ClickDispatcher` keyed by an action code keeps the click handling out of the activity, so I'll pass `ClickDispatcher(this, 3)`. What action 3 does inside the dispatcher still needs a look to confirm it fetches the device location for this activity. The doc comment on the class changes to say the row uses the device location.

There has to be a fallback when no location comes back. I'll add a static `showManualEntry(ManualLocationActivity)`. It shows `R.string.location_search_manually` through `AppUtils.showMessage` and moves focus to `searchInput`. Location callbacks may not arrive on the main thread, so it wraps both steps in `runOnUiThread`. That way focusing the view and showing the message never happen from a background thread. The string resource has to exist, so I need to check it. The activity could also be finishing when this is called, which the caller should probably guard against.

Several helpers have moved or changed shape, and this file has to follow them. `PlaceInfo` now comes from `app.data`. `StatusBarHelper` comes from `dating.inmessage.net.app.ui`, and `setupStatusBar` becomes `setLightStatusBar`. `PermissionManager.instance.checkPermissions` becomes `PermissionManager.INSTANCE.attach`, in `onCreate` and again in `onResume`, and the result forwarding goes through `INSTANCE.onRequestPermissionsResult`. The comment there still says `checkPermissions`, so I'll reword it. The layout manager call becomes `setOrientation`. The `p8.h_2` and `z8.k_2` imports go. Other callers of the old `PermissionManager` and `StatusBarHelper` entry points probably need the same update.

A test should check that the settings request carries exactly the one location request with interval 10000, fastest interval 5000 and high-accuracy priority. It should check that a non-resolvable failure shows no dialog. It should check that tapping the nearby row no longer starts `NearbyActivity`. It should also check that `showManualEntry` shows the manual-search message and gives focus to the search input, even when it is called from a background thread.